Tapping an RSS option row should run that option's onClick through the project's shared RssIdCursorMapper listener, which option rows do not use today. That class also fails to build because it depends on an EventDatabaseHelper that exists nowhere in the project.

Right now RssOptionProvider registers an inline lambda in init. The lambda calls the private companion function handleOptionClick, which runs option.onClick. RssIdCursorMapper already says it is both an item click handler for option rows and a cursor mapper. Its cursor role implements EventDatabaseHelper.CursorMapper, and that helper is defined nowhere, so the class cannot compile. I will comment out that interface, the apply method and its imports, and keep only the OnItemClickListener role. Other providers route their taps through shared listener classes in the same way, for example UserCenterNavigateThree and MediaFactoryListener.

Java cannot call handleOptionClick because it is private. I will add a public @JvmStatic wrapper on the companion that forwards to it. RssIdCursorMapper implements the raw OnItemClickListener, so the provider needs an unchecked cast, which I will suppress. The body of RssIdCursorMapper.onItemClick still needs a look. It should cast the item to RssEntryOption and call the wrapper. If any other adapter passes a different item type, that cast would fail.

A test should check two things. A tap on an option row must invoke option.onClick exactly once. RssIdCursorMapper must build with no event store on the classpath.